The composable bodies in UiComponents, and the same pattern across many other components, call the composer's shouldExecute with the force bit first and the "something changed" flag second. That does not match the order shouldExecute expects, so these call sites do not line up with the composer API. They should call it correctly, so that bodies run when a parameter changed or a restart is forced and are skipped otherwise.

Each restartable body builds a dirty mask. It then asks shouldExecute whether to run, passing the low "force" bit (for example $dirty1 & 1 or $dirty2 & 1) and a boolean that compares the masked dirty bits against the all-unchanged pattern: 38347922, 1170 or 146 here. The boolean argument is false only when every tracked field is unchanged. The calls currently pass the int force bit first and the boolean second. The composer expects the boolean first and the int second. One is an int and the other a boolean, so this is probably a type mismatch and not a silent logic swap. Either way, every caller has to follow the expected order.

The fix is to swap the two arguments at each call and leave the mask constants and comparisons exactly as they are. The skip logic stays the same: only the order of the arguments changes. Adding an overload or adapter inside the composer would hide the inconsistency, so I do not want that. The same swap is needed in the many other composables that use this pattern, in both Java and Kotlin. A test should check two things: a body is skipped when all fields report unchanged and bit 0 is clear, and it runs when bit 0 is set or any field changes.